The beauty panel adapter and several other panel and widget classes still log through the old `Logger2` utility in `com.lemon.faceu.sdk.utils`. The rest of the codebase is moving to the project's standard logger, so these classes use a different logging path from everything around them. That makes output harder to filter and keeps a dependency on the utility we want to retire. Please move these classes onto the standard logger. Tags, log levels and message text must stay exactly as they are, and the adapters must behave the same.

In this adapter, every log call goes through `Logger2` with the class `TAG`. That covers the info logs for a single-item update and a full-data update, the debug log in `updateChildStatus` that formats the item, its id and its status, and the info log when a click is ignored because the network is disconnected. The same pattern shows up in `ResourceStatusManager`, `WidgetManager`, `BaseNoFoldAdapter`, `TimeLogger`, `PostureRvAdapter` and probably more files. Nothing is wrong with the messages themselves. The goal is to get them all onto `FuLog` so logging is uniform across the project.

I plan to do a mechanical swap. The import changes from `Logger2` to `FuLog`, each `i`/`d` call keeps its level, tag and arguments, and nothing else is touched. I could wrap the calls behind a local helper, but that would add indirection for no benefit. A deliberate rename is easier to review.

The one thing I need to check is that `FuLog` supports every call shape in use. Most calls take a tag and one prebuilt string. `BaseNoFoldAdapter` also calls `i(TAG, "...%s", arg)` in varargs form, so `FuLog.i` must accept format arguments too, or that line will fail to compile. `WidgetManager` passes `PostureEventKeys.TAG` rather than its own tag, and that should stay as it is.

The swap has to cover every remaining `Logger2` reference in the affected modules, including files not listed above. A project-wide search should come back empty before I finish, and the build should compile cleanly.

There is no behaviour to unit-test here. A quick manual check is enough: open the beauty panel, trigger a single-item and a full refresh, tap with the network off, and confirm the same tagged lines appear in logcat.